The thumbnail navigator's manager class no longer fits the viewer framework it sits on. The frame, session, layout, grid and loader interfaces it calls have been reworked, and the manager still uses the old entry points and the old key type for its per-study thumbnail counts. It needs to build against the current interfaces again and behave as before. Counts should be keyed by study, which is what the scroll bar and section painter expect. The active series view should still be highlighted, and the fallback study is still matched by patient ID and accession number.

The manager currently reaches into the frame through `mainframe.getLayout()`, reads the workflow item with `getFrameContext().getWorkflowItem()`, and starts thumbnail loads through `LoaderUtilities.startAllCallables`. It highlights thumbnails from `grid.getActiveSeriesView()` and returns `thumbnailCounts()` as a map keyed by `ModalityHolder`. Those entry points have moved. Sibling code in the thumbnail package, the scroll bar, the section painter, the header panel and the navigator controller, is already moving to `getViewerLayout()`, `getWorkflowItemId()`, and `Study2`-keyed counts. This class has to follow, or the package won't link.

Most of the work is renaming calls to the same behaviour. `chooseStudyId` keeps its logic. A non-empty workflow study UID wins. Otherwise a `StudyOrderId` is built from the workflow item's patient ID and accession number and compared against each study. Only the accessor name changes, in both places it is read. The load path still filters out internal series before starting anything, and still hands the full list to `SeriesThumbnailLoader`. Only the layout accessor and the starter method change. The highlight rule keeps the "highlighted versus selected" meaning described in the comment. The grid now calls the view of interest the selected series view, so I read that one.

For `thumbnailCounts`, I could keep `ModalityHolder` as the key and convert at the callers. But the map being iterated is already `Map<Study2, SeriesThumbnailPanel>`, and the scroll bar and section painter now declare `ImmutableMap<Study2, Integer>`. Keying by `Study2` removes the widening and the now-unused `ModalityHolder` import. Callers such as `ThumbnailScrollBar` look up `seriesButton.getSeries().getStudy()` directly in the map, so lookups stay consistent as long as `getStudy()` returns the same `Study2` instances used as keys in `thumbnails`. That probably holds, but it is worth confirming.

The riskiest part is the `SeriesThumbnailPanel` construction. The argument list changes in three slots. The session ID becomes the session's splitting policy. The display options become the session's event dispatcher. The `allowsThumbnails()` flag becomes the mainframe's event dispatcher. These are positional, so I need to check the panel constructor's current declaration. A swapped dispatcher would compile if both share a type, and would silently route events to the wrong place. I also need to confirm that nothing else in this class still relied on `allowsThumbnails()` or the session ID for panel behaviour.

Other call sites may need attention. Anything else calling `thumbnailCounts()` and expecting `ModalityHolder` keys has to move to `Study2`; the scroll bar and section painter are two such callers. Any remaining `getLayout()` uses in files I haven't touched yet need a look. The raw `ImmutableList` returned by `filterInternal` is untouched. I should confirm that `startForItems` accepts it the way `startAllCallables` did.

A test should pin down several things. `thumbnailCounts()` returns one entry per study, keyed by the same `Study2` objects the panels were created for, with each value taken from that panel's `getPanelX()`. `chooseStudyId` should return the workflow UID when it is non-empty. Otherwise it should return the study whose patient ID and accession number match. A thumbnail should be highlighted only when it matches the grid's selected series view, and should stay selected whenever it appears anywhere in the grid. Finally, internal-visible series should get no load started.